The tweet list fragment and the background service still carry unstar and delete-tweet handling that nothing in the app requests any more. The fragment also keeps its own loading flag, which duplicates the loading state the list view already tracks. The goal is a smaller surface: the list reloads after a star or a retweet and nothing else. If an action the service does not serve is requested anyway, the caller should get a failure back rather than no answer at all. Subclasses that already call the loading hook must keep compiling.

Today TwitterFragment reloads the list when it receives a successful STAR_TWEET, UNSTAR_TWEET, RETWEET_TWEET or DESTROY_TWEET result. In the service, StarTweet takes a flag to choose between star and unstar, and StatusAction takes a mode to choose between retweet and destroy. Nobody requests unstar or destroy, so those paths are dead. I am cutting them so that StarTweet and StatusAction each do one thing.

The unused constants probably stay in WORKER_TYPE, so the service switch needs a default branch. It logs that the type is not implemented and sends a failure. The switch probably had no default before, in which case an unknown type got no reply at all. With the failure, the fragment's failure handler falls through to its own default and does nothing, and any other caller at least hears back. The class comment has to stop mentioning destroy.

On the loading side, loadItems and the result and failure handlers set mIsLoading through setLoading. That flag is never the source of truth, because mListView.onRequestFinished already ends the list's loading state. I am dropping the field and the calls. I am keeping setLoading as an empty protected method with a comment, because subclasses call it and removing it would break them. mIsLoading was protected, so I still need to check that no subclass reads it.

Tests should pin down the following. A successful STAR_TWEET or RETWEET_TWEET triggers refresh. GET_TWEETS results reach onRequestFinished with the list, and a failed GET_TWEETS passes null. An UNSTAR_TWEET or DESTROY_TWEET request sent to the service produces a failure reply instead of silence.